On the PNR status screen, a booking status with fewer than three slash-separated fields, as a waitlisted or cancelled ticket can have, makes the lookup fail. A failed network request also leaves the progress overlay spinning forever. Both should end cleanly, so users always get a result or a message.

Today the PNR response handler loops over the passengers' booking_status strings. It splits each one on "/" and reads parts[0], parts[1] and parts[2] without checking the length. A status that has no coach or seat, which a waitlisted or cancelled ticket can have, throws ArrayIndexOutOfBoundsException partway through the loop. The fix I'll use is to keep parts[0] as the status and take the coach and seat only when they exist, leaving an empty string otherwise. That way the rest of the ticket list still renders. I'm not using a try/catch around the loop, because that would drop every passenger instead of just leaving blank fields.

Separately, onErrorResponse shows the "PNR Flashed else Deleted" snackbar but never hides progressLayout, so the overlay blocks the screen. It should set that layout to GONE first, matching what sibling screens are getting. A test should feed a one-part status and check that the row shows it with blank coach and seat. It should also force a request error and assert the progress layout is GONE.